The constructor parameters in SelectableCoreAction have misleading names. "keyStrokeCode" is really just a KeyStroke, and "code, propName" in the second constructor do not describe what is passed. I want the names to reflect what the arguments mean, so callers and readers aren't confused.

SelectableCoreAction has two protected constructors that forward everything unchanged to CoreAction. The first takes a KeyStroke named keyStrokeCode, which suggests some kind of code when it is simply the keystroke. The second takes (String code, String propName, Integer mnemonic, String iconFileName). Those names probably match an older signature in CoreAction, not what that constructor now expects. I'll confirm in CoreAction that its corresponding overload treats the first two strings as a label and a tooltip before I rename them to match.

This is a rename only. Types, order, and the super calls stay identical, so binary and source compatibility hold and no subclass needs editing. Java parameter names are not part of the signature, so nothing dispatches differently. Renaming the first two parameters of the second overload, rather than just fixing comments, makes the intent visible at the call site in IDEs. The existing tests should keep passing as they are. No new behaviour needs pinning down.